The test that opens Bob's profile from his post, follows him, then blocks him is flaky. The profile screen loads Bob's summary twice while opening, and a late answer can overwrite the follow state set by the tap. The test should wait until the screen has settled before tapping follow.

Right now the test opens Bob's post and clicks the profile layout. It waits only until "bob" and "Morning" appear on the OtherProfileActivity, then taps the follow button. The screen requests GET /v2/users/summary once on create and again on resume. Seeing the name on screen proves only that one answer has arrived. If the second answer lands after the follow click, it redraws the button from server state and wipes out the follow. The later assertions then fail from time to time.

I don't want to touch the activity, so I'll fix the test. Before clicking into the profile I record how many summary requests the server has seen. After the profile shows, I wait until that count has grown by at least two. A request being recorded doesn't mean its response has been rendered, so I add a short sleep and a final run.idle() to let both answers draw. The test should still check that POST /v1/follow is sent and that the blocked state follows.